Three problems on the screen for posting to the friend circle. When a post fails to send, the loading view stays up, so the user cannot edit the post and try again. Leaving the screen during a voice recording does not stop the recording. The play/pause button's stop action goes through the shared player instead of the one the screen uses. Each should behave cleanly.

In `sendFriendCircleSuccess`, `closeLoading()` runs only when the response code is 1000. On any other code the server message is toasted, but the loading view stays up and blocks the screen, so the user cannot retry. The fix is to close the loading view in the failure branch too, before the toast. I keep the success path unchanged: it still closes the loading view and calls `finish()`. `onDestroy` already stops `ivAnim`, pauses `mTimer` and stops `audioPlayManager`, but it does nothing about a recording in progress. When `isRecord` is "1" I call `RecordManager.getInstance().stop()` so the recorder does not outlive the screen. It is worth checking whether `isRecord` can be null at that point, because `equals` would then throw.

The play/pause handler stops playback through `AudioPlayManager.getInstance()`, while `onDestroy` uses the `audioPlayManager` field. The stop should act on the player that the button started, so I switch to the field. I still need to confirm that the start path uses that same field and that it is never null when the button reads "playing". Tests should cover three things: a non-1000 response hides the loading view and keeps the activity open; destroying during a recording stops the recorder; and pausing stops the same player the button started.